The node classes across the app, MainFlowNode among them, extend a base class and take build parameters whose names (u9.f_2, v9.b_2) say nothing about what they are. That makes the screen hierarchy hard to read and maintain. Each node should state plainly that it is a RIBs Node and takes RIBs BuildParams, with constructor behaviour unchanged.

MainFlowNode extends u9.f_2 parameterised on AccountScreen, and its constructor takes a v9.b_2. It passes buildParams, viewFactory, mainFlowRouter and mainFlowInteractor up to the superclass with a null, the constant 16 and a trailing null. It then null-checks buildParams and the router. The super call's shape matches com.badoo.ribs.core.Node, and the build parameter plays the role of com.badoo.ribs.core.modality.BuildParams. The sibling nodes such as RescheduleNode and VerificationFeatureNode, and MainFlowInteractor on the interactor side, are all moving to those library types. The right fix is to reference the library classes by their real fully qualified names rather than wrap or alias the unclear ones.

Only the superclass and the constructor's parameter type change. The super arguments, the null checks and the override of c() that tests selectedPrice against LocationsScreen and ReservationContract should stay as they are. I still need to check that c() really overrides a method of Node under that name. MainFlowBuilder probably builds this node and has to pass the matching BuildParams type. A test should confirm that the node still builds with its router and interactor.